The block game's sound effects never play, even with sound switched on. Worse, a missing sound file or a handset without volume control throws from the sound code instead of just staying quiet. Effects should play when the file is present and be skipped silently otherwise.

The player is built from `sfxFiles.getClass().getResourceAsStream(...)`. `sfxFiles` is an array, so the lookup runs on an array class rather than on `Options`. The path is "/tetris/" followed by `sfxFiles[sfxID]`. If the entries already begin with a slash, which is probably so, that gives a doubled slash and no resource is found. I will resolve through `Options.class` and join with "/tetris", but I still need to confirm the shape of the entries.

When the stream is null, `createPlayer` probably throws IllegalArgumentException, which only the IOException and MediaException catches miss. I will catch it too, so `player` stays null. Separately, `getControl("VolumeControl")` may return null, and chaining `setLevel(99)` onto it throws before `start()`. I will check for null and still start the player. A test with a fake mixer that logs clip calls should show that playing an effect with sound on actually starts a clip, and that a missing resource causes no exception.